The base Unity activity is hard to read in a few places, and the naming misleads. The static `UnitySendMessage` helper takes parameters called `s1` and `s2`. The fields holding the ad and leaderboard class names look like Activity types rather than class-name strings. A local variable is misspelled "denyed". The API-level check compares against a bare 23. I want this file cleaned up so that a reader can tell what each value is, with no change in behaviour. Every reflective call, lifecycle ordering and Unity message must stay exactly as it is today.

The activity bridges Unity to several helper classes that are loaded by name through `ReflectTools.reflectStaticMethod`. Two private String fields, `AdActivity` and `LeaderboardActivity`, hold the fully qualified names of those classes. A third field, `SdkActivityClass`, already follows a clearer pattern. Because the first two fields are named like types, `AdActivity` looks as though it refers to a class. Someone reading `reflectStaticMethod(AdActivity, ...)` could easily think a Class object is being passed, when it is really a name string. I'll rename the two fields to `AdActivityClass` and `LeaderboardClass`, which matches the existing `SdkActivityClass` convention.

The static `UnitySendMessage(String s1, String s2)` forwards to `UnityPlayer.UnitySendMessage` with a fixed GameObject name. Its doc comment has to explain what `s1` and `s2` mean. I'll rename them to `methodName` and `message` and update the comment to use those names, so the signature explains itself. Parameter names are not part of Java's binary interface, so callers in other classes are unaffected. The method keeps its name and static modifier.

In `isAllPermissionsAllowed`, the local `denyed` becomes `denied`. The log line concatenates that variable, so the logged text stays "hasDeniedPermission " followed by the boolean, and the return value is still its negation.

In `isAndriod23API` I'll replace the literal 23 on both sides with `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` comparisons against `SDK_INT` and `targetSdkVersion` behave identically. `Build` is already used unqualified in that expression, so no new import should be needed. The method's own misspelled name stays as it is. Subclasses or Unity-side code may look it up by name, and renaming it would be a behaviour change rather than a cleanup.

The field renames touch every reflective call site. These include `ShowAllLeaderboardsUI`, `UnlockAchievement`, `PostScoreToLeaderboard`, `LoginGoogle` and `IsGoogleSignedIn` for the leaderboard. For ads they include the banner, interstitial, reward and video methods, `AdInit` and `GameAnalytics`, plus the `onPause`, `onStop`, `onResume` and `onDestroy` overrides. I need to keep the ordering in the lifecycle methods untouched. In `onResume` the leaderboard call comes before `super.onResume()` and the ad and SDK calls come after. `onStop` calls the SDK class before the ad class, while `onPause` and `onDestroy` call the ad class first. The fields are private, so nothing outside this class can reference them. Still, I'll search the project for any subclass that might shadow or reflectively read them by name. Since the fields are not static, that is unlikely, but it is worth a look. The string values themselves must not change, because they are the runtime lookup keys.

There is no new logic to test, so verification comes down to confirming that nothing changed. The project should compile cleanly with no leftover references to the old field names. On a device, the ad calls should still resolve `com.prividor.metalwarrior.AdActivity`, the leaderboard calls should resolve `com.prividor.leadboard.Leaderboard`, and `isAndriod23API` should return the same result on devices at API 22 and at API 23. A Unity callback sent through `UnitySendMessage` should still reach "PrividorSdkController" with the same method and message.